Each SDK test class currently resets the backend settings it changed in its own after-test hook, and each builds fake installed apps by hand. That is repetitive and fragile: if a test forgets a reset, a changed backend setting leaks into later tests. Settings a test changes should always return to their defaults after it, in one shared place, and installing a fake app should be a single call.

Today XyTtTouTiaoTest has its own @After method that calls backend.setPayReport(false, 0). VersionUpdateTest and RealNameTest do the same for their own settings. The shared base's @After, endGame, drains requests, clears the singletons and clears away the test's dialogs and pages. The WeChat pay test also builds a PackageInfo for "com.tencent.mm" and installs it through shadowOf(game.getPackageManager()). PayTest and CustomerServiceTest repeat that same code. The cause is that the backend has no single way to reset itself, so every class that changes a setting has to undo it.

I'm making SdkTestBase's @After end the game and then call backend.resetSettings(), so that every test gets the reset without having to remember it. endGame becomes a protected helper. I could instead keep adding more per-class @After hooks, but that is exactly the kind of reset a new test forgets. In this class I'm dropping the @After and its import, and replacing the hand-built PackageInfo with installApp("com.tencent.mm"), which drops the PackageInfo import too. What still needs checking is that resetSettings restores the pay-report defaults and that nothing here relied on the old ordering of the hooks. The existing purchase test should still pass, and a test that runs after it should see no pay report.